When a user picks bundle items in the flex screen, the bundle-selection log and the next screen (FlexZenlaRoFragment) get each item's duration text, not an identifier for the item. Downstream logic and analytics need the selected items' bundle codes. Blank or whitespace-only values should not be passed along at all.

Right now `collectNonBlankNames` walks the `BundleItem` list and collects `item.duration`. It keeps any non-empty string, so whitespace-only durations get through. Its own doc comment admits it takes the duration, not the name. The result feeds two places: `flexViewModel.logBundleSelection` and the first argument of `FlexZenlaRoParameters`. Both already sit next to `selectedBundleCodes`, so the item list most likely should be codes too. The item's `id` is its bundle code, so I'll collect `id`. I'll switch the check to `isNotBlank` so whitespace-only ids drop out. A null list still returns an empty list.

I'll rename the helper to `collectNonBlankCodes` and fix its doc so the name no longer misleads. Both call sites need to use the new name. I should check that whatever reads this list in `FlexZenlaRoParameters`, and the logging code, expects codes rather than display text. A test should cover null input, empty and whitespace-only ids being skipped, and order being kept for valid ids.